Some code in the timetable screens uses bare numeric literals. The HTTP success checks compare against a raw 200, and the shared-preferences calls pass a raw 0 as the mode. Readers have to know what these numbers mean. The literals should be replaced with the named constants the platform already provides, without changing behaviour.

In TimetableSearchResults there are two places that read the status code from the response's StatusLine and compare it with the literal 200 before reading the entity's content stream. The comment above the first one explains that a non-200 reply leaves the response empty, so an empty document is parsed. I want both comparisons to use HttpStatus.SC_OK from the Apache HTTP library the class already imports from. That needs one new import. Its value is 200, so the branch logic and the empty-document fallback stay exactly as they are.

I'll make the same kind of cleanup in StationList and TimetableSearch, where getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE. That constant is also 0, so nothing changes at runtime. I'm not adding a new constant or helper, because the library names already say what the numbers mean. There is no behaviour to test. A successful build and the existing paths still working for a 200 reply and for a non-200 reply are enough.